When two ASR clients exist with different app IDs, a recognition session started on one can end up delivering its partial and final results to the other client's listener as well. Each session's results should reach only the listener of the client that started it.

Every EventRecognizer registers itself as an EventListener on the EventManager, and that manager appears to be shared across instances. So when one recognizer starts and asr.partial or asr.finish events come in, every registered recognizer's onEvent dispatches them to its own onPartial or finish handling. The listeners of other clients then get results they never asked for. The test with two AsrClient instances, "first_app_id" and "second_app_id", shows the bug: "one" would probably show up in the second listener too.

The simplest fix that matches how the manager works is to track which recognizer started last, in a static field set in start. Then onEvent returns early for any other instance. Unregistering and re-registering listeners around each start would also work, but it is more fragile given the listenerRegistered bookkeeping. The known limit is that a session overlapping another would lose its events. The test should check that each listener gets exactly one result carrying its own text.